The menu-items loader names its inputs "search" and "page", and its comments speak of pages. The values it passes to the server are really an access token and a profile id. The names should say what is actually sent, so callers stop passing the wrong values or expecting pagination.

Today `loadMenuItems(String search, int page)` forwards both values untouched to `getMenuItems(page, search)`: the int goes first and the string second. The doc comment and the note in `saveCallResult` talk about a search term and a "last fetched page". Nothing here pages, though. `saveCallResult` just overwrites the single prefs value with `item.getData()`. The request itself carries a profile id and an access token, so the names point readers the wrong way. Other repositories have the same kind of misleading names: `bearerInfo` has `email`/`scope`/`token`, `getProfile` has `email`, and `loadLocations` has `search`/`page`. I'm renaming those together with this one.

I'll rename the parameters to `accessToken` and `profileId` and keep the signature order, a String then an int. Reordering to match the server API's order would make every caller change for no gain in behaviour. The server call keeps the same argument positions and types, so what goes on the wire doesn't change. I'll also reword the comments so they stop mentioning pages. Call sites still need a look to confirm they really pass a token and a profile id. A test should pin down that `profileId` reaches `getMenuItems` first and `accessToken` second, and that a fetch replaces the stored menu items.